Across the codebase, numeric codes such as kol and moin, and year and month, are parsed from strings through a boxed Integer that is then immediately unboxed. This is wasteful and noisy in code that builds SQL filter strings. I want these parses to produce a primitive int directly, with the same results and the same failure behaviour on bad input. Comments that describe the parsing should stay accurate.

Here three methods turn text into kol and moin values for SQL where-clauses. One takes a slice of pub_var.kala. The other two either split the input at the first dash or take the whole input as kol. Each method calls Integer.valueOf(...).intValue(), which allocates or looks up a boxed Integer only to unbox it again. Integer.parseInt gives the same int and throws NumberFormatException on exactly the same inputs: empty, non-numeric or out of range. The generated query text therefore does not change, and callers that rely on the exception keep working. The Javadoc says that "Integer.valueOf throws" for a missing dash or empty parts, so it has to name parseInt instead, or it goes stale.

I am not changing behaviour, for example by defaulting blanks to 0 the way some other dialogs do with an explicit length check. Doing that would silently change which rows a query returns. The same pattern appears in other dialogs that build personel and hesab queries, so I am applying the same substitution there, comments included. Any remaining valueOf(...).intValue() calls elsewhere still need a search. A test should check that "12-5" still produces kol=12 AND moin=5 AND taf=0, and that an empty or non-numeric part still throws NumberFormatException.